AlbumView looks up its gallery and index label by raw numeric view ids. These break silently whenever the album_view layout's ids are regenerated. The lookups should follow the layout's named ids so the album screen keeps working after resource changes.

Right now AlbumView inflates R.layout.album_view and then calls findViewById with two hard-coded integers, one cast to Gallery and one to TextView. A comment beside them warns that they must match the ids in the layout. The code already uses the generated R class for the layout itself, so the integers are the odd part. If the R file is renumbered, the lookups return null or the wrong view. The failure then shows up as a class cast at the lookup itself, or later as a null pointer when getIndexView(tActivity).setText runs. Replacing the numbers with R.id.album_gallery and R.id.album_index removes that coupling, and the warning comment becomes unnecessary.

I also need to confirm that album_view.xml declares those two ids with those names and view types. Otherwise the build fails, which is better than a runtime crash. The missing "piclist" extra is a separate problem and I leave it alone. PicGridAdapter gets the same treatment for its layouts, ids and drawable. A test should open the album with a picture list and check that the gallery is present and the label reads "1/" followed by the number of pictures.